The share-record screen asks the server for records using an account name and a start/end date range. The backend now returns these records by fetch time and page, with a page number and page size. The query parameters need to follow that contract so the list loads and can be paged.

Right now fetchShareRecord takes account, start and end. It creates a new ShareRecordListCallback and passes the logged-in user's id from UserStore, followed by those three strings, to listShareRecords. The service no longer filters by account or date range. It expects a time value plus paging. So the presenter has to forward getTime, pageNum and pageSize after the user id. A partial change that only renames the meaning would still send the wrong query fields.

The other record presenters (temporary records, invoice history and related ones) are moving to the same time, page number and page size trio. I'll keep this one in line with them rather than adding a separate paging call. I'm leaving everything else alone: the Fragment cast that supplies the context, the user id going first, and replacing the stored callback so interruptHttpRequest can cancel only the latest request. The contract interface, the callers in the view, and the listShareRecords declaration in the API service all need updating to the new parameter names and order. A test should pin down that the user id comes first and that getTime, pageNum and pageSize are forwarded unchanged and in that order.